The Sentence and notebook records use generic field names (name, value, url, desc, type) that hide what they hold, such as the sentence id, library id, audio id, English text and Chinese translation. Readable names are wanted without changing stored data or behaviour.

Today the save listener fills a Sentence by mapping JSON keys onto fields whose names mean nothing. The sentence "id" goes into name, the library into value, "mp3id" into url, "en" into desc and "cn" into type. A comment has to explain the mapping. The notebook record has the same problem. Its name field carries what the database stores as LibID, and the capacity check passes that field. So the code reads as if it checks by display name when the value is really an id.

I want to rename the fields to what they hold: sentId, libId, soundId, text and translation on Sentence, and id on the notebook item. That makes the mapping comment unnecessary. I prefer this to just adding more comments, because every reader of these fields, including the insert, update and lookup code in SentenceDb, SentenceSyncTask and AddToNotebookClickListener, has the same confusion. The rename has to reach all of them together, and the notebook item class probably needs its fields renamed too. It is purely mechanical, so the column order and the encryption of Sent and Trans must stay as they are. A test should save a sentence and read it back. It should check that SentID, LibID, Sound and the decrypted text and translation match the "id", "mp3id", "en" and "cn" inputs, and that the library id is the one checked for capacity.